The list screens built on the pull-to-refresh layout talk to it through calls with opaque one-letter names such as M, O, c, z, P, S, I and H, and the listener overrides are named y and b. Nobody reading the discussion-bid list fragment can tell which call enables refresh, which ends load-more, or which callback is the pull-down. The same letters mean different things on different screens, so edits are risky. I want these calls to read as what they do, with no change in behaviour, so the paging and loading logic can be maintained safely.

Today the fragment drives its refresh layout entirely through terse names. In initViews it calls M(false), O(true), e0() and c0(). onListLoaded calls c() and z() and then P(...) with either true or the "loaded count reached total" comparison. loadNextPage calls c() when the adapter holds fewer than 10 bids or a count that is not a multiple of 10. bindListeners registers an OnRefreshLoadMoreListener through S(...) with overrides y and b, and showLoading skips the centred overlay when I() or H() is true. The comments around some of these calls have to explain what they do, which shows that the names themselves explain nothing.

The letters are not a stable vocabulary either. On the auction order list screen, finishing load-more is a(), finishing a refresh is x(), the busy checks are G() and F(), and the refresh listener callback is p(), while here the same roles are c(), z(), I(), H() and y(). A blind search-and-replace across files would therefore be wrong. I have to map each call from what it does in context. In this file, c() sits next to the "close load-more" paths, z() pairs with it after a response, P takes the no-more-data boolean, M(false) turns off load-more at start-up, O(true) turns on pull-down, and e0()/c0() pick the footer and header styles. So the readable names are setEnableLoadMore, setEnableRefresh, useClassicsFooter, useDateClassicsHeader, finishLoadMore, finishRefresh, setNoMoreData, setOnRefreshLoadMoreListener, isRefreshing and isLoading. The callbacks become onRefresh, which does the reload plus filter refresh, and onLoadMore, which does loadNextPage.

I rename the calls and do not add a wrapper or helper around them. A helper would keep the confusing names underneath, and the sibling fragment and the two auction activities are moving to the same names, so every screen ends up with one vocabulary. This only compiles if the refresh layout class and the OnRefreshLoadMoreListener interface really expose these method names. That is a change elsewhere, and I still need to check that nothing else in the project keeps calling or overriding the old letters. If an override name is wrong, the anonymous listener fails to compile or stops implementing the callback, so the onRefresh/onLoadMore signatures need care.

The behaviour has to stay exactly the same, which means keeping the arguments and the order intact. finishLoadMore comes before finishRefresh after a response. The early setNoMoreData(true) for a later page that brings nothing new keeps its pageNum > 1 guard. The "currentSize >= total, with a null total counted as 0" comparison is unchanged. The showLoading guard keeps its OR, so the overlay is still suppressed while either a refresh or a load-more is in progress.

A test should check that after initViews load-more is disabled and refresh is enabled, and that a successful response finishes both indicators. It should check that setNoMoreData receives true when the loaded count reaches the total and false otherwise, for example 10 of 20. loadNextPage with 25 items should only finish load-more and not request a page, and showLoading(true) should leave the progress layout hidden while the layout reports refreshing or loading.